The agent-link creation fragment, and several screens like it, talk to the pull-to-refresh layout and the page router through short names such as `L`, `N`, `P`, `q`, `O`, `l`, `p`, `N1` and `a_2.c().a(...)`. Nobody can tell from the code what each call does. That makes the paging logic hard to review and easy to break. The calls should use the descriptive names that the refresh and routing libraries publish, so the load-more and refresh handling reads plainly. What the screens do must not change: paging, the error and empty views, and navigation after a successful submit.

Right now `BaseCreateAgentLinkFragment` implements an interface written inline as `hc.a_2` and overrides `N1(refreshLayout: h_2?)` to load the next page. In setup it calls `L(false)`, `N(false)` and `P(this)` on `binding.refreshLayout`. In `showError` and in the data callback it closes the indicators with `q()`, `O(false)`, `l()` and `p()`. After a successful submit it navigates with `a_2.c().a("/app/ReleaseLinkActivity").navigation()`. It also imports `mvp.BasePresenter`. None of these names say what they do, so the comments carry the whole meaning of the paging code.

Each of these maps onto a named operation in the refresh layout's public API. `L(false)` is `setEnableAutoLoadMore`, `N` is `setEnableRefresh`, `P` is `setOnLoadMoreListener`, `q` is `finishRefresh`, `O` is `setNoMoreData`, `l` is `finishLoadMore`, and `p` is `finishLoadMoreWithNoMoreData`. The listener is `com.codefew.listener.OnLoadMoreListener`, its callback is `onLoadMore(RefreshLayout?)`, and the layout type is `com.codefew.api.RefreshLayout`. For routing, `ARouter.getInstance().build(path).navigation()` is the readable form of the navigation call. The presenter base should come from `com.evriro.juzhenmeiti.base.BasePresenter`.

I could wrap the layout in a helper or add Kotlin extension aliases. That would only add another layer of names over an API that already has good ones. Calling the library methods directly keeps every screen consistent and lets readers look them up in the library docs.

The main risk is a mismatch that quietly changes behaviour, so each swap has to be one-to-one. Several branches must keep working exactly as now. A failure on page 0 sends message 3, finishes the refresh and resets no-more-data to false. A failure on a later page decrements `pageIndex` and only finishes load-more. On success, page 0 finishes the refresh and resets no-more-data, and later pages finish load-more. An empty later page ends with the no-more-data state. An empty or null first page sends message 2. The `onLoadMore` parameter stays nullable here, matching the current `h_2?`. The `++pageIndex` before `loadMedia` stays as it is.

Other screens implement the same listener interfaces and call the same short methods: `MyCollectionActivity` with the refresh-and-load-more listener, `BaseHistorySearchFragment` in Java, and `TianDiMapSearchPositionActivity`. They need the same renames, including `@Subscribe` for the event-bus annotation and `Unit` as the return type, or the build will mix the two naming schemes. Any other classes that still import `fc.h_2`, `hc.a_2`, `hc.c_2` or `g.a_2` probably need a look too. For tests, a fragment test with a fake presenter should check the paging contract. A failed second page should request the same page again on the next pull. An empty later page should put the layout in its no-more-data state. A failed or empty first page should show the no-network or empty view. A successful submit should navigate to `/app/ReleaseLinkActivity`.